The Robolectric tests log in as different stub students. Some use user 42, some use user 7, and one sets a separate student info. The tests should all sign in as one shared test student, so the StubServer fixtures and the tests agree on a single identity and don't drift apart.

Right now this test logs in with AccountManager.login(42, "学员42", …). Its open() helper also builds a LearnParamBean with setUserId(42), so the activity gets opened for that user. Other suites log in as 7 and use 42 or 7 in their own parameters. Because of that, the stub data has to cover several users, and any test that checks a user id in a URL or payload is tied to whichever number it happened to pick. I'm moving everyone to one id, 501, with the name "学员501". That's simpler than keeping per-user stubs for 7 and 42.

In this file, the login call and the learnParam userId have to change together. If they don't, the activity would ask for data belonging to a different user than the one logged in. Class 9002, sku 1 and the a31.mp3 task cleanup stay as they are. The matching changes elsewhere include a URL assertion that now expects userId=501, a getUserInfo check, and a student number that now ends in 0501. All of them probably rely on the stub server answering for user 501, so the stub fixtures need a look to confirm they serve that user. The test should still pin down that the cache page loads this lesson's data for the logged-in user.